When the phone is turned, the main screen is rebuilt, and a later return to it with a result link no longer reaches the home page's web view. The rebuilt main screen should load that link just as it did before the turn.

When a new intent reaches MainActivity, it loads the result link into the home page's web view. After a recreate, the home page fragment probably comes back from the fragment manager, but the activity's own reference to it is lost or points at a stale copy. The new intent then never reaches the web view on screen. I mean to have MainActivity look the home page up in its fragment manager, rather than build a second one or rely on a field set only on first creation.

The existing test for new intents should go on to build a fresh MainActivity with setup and recreate, deliver the same intent, and check the last loaded URL of the new web view. The scan test probably now needs the web view client to see onPageStarted with HOME before the bridge is used, because the page tracking changes with this work. I still need to check that the flow matches what the page expects.